Resuming an interrupted upload to Google Docs can produce a corrupted document. When the server reports how many bytes it already has, the uploader restarts one byte too early, so the server receives a byte twice. A few related problems are also present. Fetching the document list does not go out as a plain GET request. Each upload leaves the source file open. A request to stop the upload may not be seen by the thread doing the upload. And an error whose exception has no message can break the error reporting itself. Resumed uploads should yield exactly the original file, and these other problems should be fixed as well.

When the uploader resumes, it asks the server what it already holds and reads the Range header. Today it splits a value like "bytes=0-1023" on the dash and uses the last number, 1023, as the next byte to send. But the range is inclusive: bytes 0 through 1023 have arrived, so the next byte is 1024. Starting at 1023 sends that byte a second time and shifts the rest of the file by one. The fix is to add one to the parsed end. I keep the existing components.length > 1 guard, so a malformed header leaves the offset alone as before. I also rewrite the comment, since the current one states the wrong meaning.

The upload loop reads isStopSignaled after every chunk. The upload runs on a background thread, and the flag is probably set from another thread when the user stops the upload. As a plain boolean, the loop may never see that write. Marking the field volatile is enough here. It is a single flag, written in one place and polled in one place, so a lock or an AtomicBoolean would add nothing. The stop still takes effect only at a chunk boundary, as the comment says.

The FileInputStream opened for each upload is never closed. That holds even on the normal path, and more so when a write to the output stream throws. I wrap the skip and the read/write loop in try/finally and close the input stream in the finally block. I leave the output stream outside that block on purpose. Closing it ends the chunked body, and the code after the loop depends on doing that before it reads the response.

getDocumentList sets the request method to GET but also calls setDoOutput(true). HttpURLConnection treats a connection with output enabled as one that sends a body, and it quietly turns the GET into a POST. A document-list request has no body, so output must be off. I set it to false explicitly and add a comment so nobody turns it back on.

The catch block in the upload path logs e.getMessage() directly. Many exceptions have a null message, and Log.e probably refuses a null message. In that case the logging call would throw from inside the catch, and the ERROR_RESPONSE message would never reach the callback handler. Wrapping the message in String.valueOf keeps the log line and lets the error still be reported.

Related callers need a look too. The service thread should keep a reference to its own uploader rather than read mUploader again, because a later start could replace it. A test should pin down the resume case. Send the first 100 bytes of a 1000-byte file to an upload session and get a 308 back. Then run upload() with the same session URL, and check that the stored document matches the original bytes exactly. An off-by-one would show up as a mismatch there.